Service lookups across the reader code cast the result of Framework.getService back to the interface they just asked for, as in (RAMPService) Framework.getService(RAMPService.class). The casts are now redundant noise that clutters the code and hides the lookup's typed result. Remove these casts in RAMPUtils and the other callers, so lookups read cleanly and are checked by the compiler, with no change in behaviour.

RAMPUtils looks up RAMPService in four places: isRampEnabled and the three status methods that fall back to AUTO_SHELF_DEFAULT, END_ACTIONS_REFTAG_OVERRIDE_DEFAULT and BETA_FEATURES_DEFAULT. Each one casts the result of Framework.getService(RAMPService.class) to RAMPService. The lookup seems to be generic in its class argument now, so the cast adds nothing. I take the cast off at each call site and leave the null checks alone. service != null and the aOb() manager check still guard the case where RAMP isn't loaded. Taking away a cast to the same type cannot change anything at runtime. A null service stays null, and no ClassCastException could have come from these casts anyway.

The same pattern shows up in EndActionsPluginController, ReaderSDKImpl, GoodreadsUtil, Home, UiConfigRules, PriceInfo and others, so I clean those in the same pass. There are two things I'm deliberately not doing. I'm not adding @SuppressWarnings, and I'm not changing lookups whose signature I haven't confirmed. For example, ReaderSDKImpl's own getService(TransferService.class) probably still returns Object, so its cast has to stay. Its double cast through raw Collection can drop to a single cast. Context.getService looks generic too, but I should confirm that before removing the ChromeHeaderBar cast. The compiler is the real test here: every edited site has to build without the cast that was taken off. Existing tests for RAMPUtils should still pass, including the case where there is no service and the defaults come back.